The image-chooser web view does not build cleanly. The compiler rejects the package-manager lookups, which may receive a null value when the weak activity reference is empty. It also flags the result handler, which matches a method the view already inherits. The camera and external-link paths should compile and keep working without depending on the activity still being alive.

Right now `createCameraIntent` and the external-URL branch both call `resolveActivity` with `webViewActivity.get()?.packageManager`. That expression is nullable because the activity is held weakly. `resolveActivity` probably expects a non-null `PackageManager`, so Kotlin refuses it. Even if it were accepted, a cleared reference would hand null to the framework. The view always has its own `context`, and a `PackageManager` from any context answers the same resolution query. So I'll use `context.packageManager` in both places instead of adding null checks or early returns. Resolving an intent does not need an activity. Launching still goes through `webViewActivity.get()?.startActivity`, which already tolerates a missing activity.

`onActivityResult(requestCode, resultCode, data)` has the same signature as a method the superclass chain provides. Kotlin probably rejects it as an accidental override, so I'll mark it `override`. Its guard on `requestCode` and a pending `filePathCallback` stays as it is. A test should check that the camera intent is built, and a non-http URI is resolved, using only the view's context. It should also check that results for other request codes are ignored.